The keyboard visibility helper in the lightapp runtime is being renamed, along with its nested listener interface, and the assistant UI controller still refers to the old names. The assistant screen needs to keep compiling and keep reacting to the soft keyboard showing and hiding, so the voice and text input areas stay coordinated. Behaviour should not change.

Right now AssistantUiController imports KeyboardStateObserver, calls KeyboardStateObserver.getInstance().register on the activity's android.R.id.content view with keyboardListener, and declares that listener as an anonymous KeyboardStateObserver.Listener that overrides onKeyboardShown(int keyboardHeight). The observer class is now called KeyboardObserver, and its callback interface is KeyboardObserver.KeyboardListener. So the import, the register call and the field type with its anonymous class all have to point at the new names. I'm keeping this purely mechanical. The listener body, the register arguments and the hideKeyboard call that comes before registration all stay as they are.

I can't just rename the references and assume it works. I still need to check that KeyboardListener declares the same callbacks with the same signatures, meaning onKeyboardShown(int) and presumably a hidden counterpart. Otherwise the @Override annotations will fail or a method will silently stop being called. I also need to check that getInstance() and register(View, listener) keep their shape, and that any matching unregister call elsewhere in this class is updated too. Other callers of the old class probably need the same treatment. A test should confirm that showing and hiding the keyboard on the assistant screen still toggles the voice area as it did before.